Term induction over a pair such as (x, sz(y)), on a goal whose procedure call assigns y, does not work today. Instantiating the diamond formula fails because y is assigned by the call. The induction hypothesis should instead rename y consistently inside and after the call, so lexicographic induction on such goals works.

Today, instantiating a WPFma takes the restricted substitution, drops every pair whose variable the program assigns, and fails if any remaining term mentions an assigned variable. The program itself is still instantiated with the full substitution through tlinst, which renames y to y0. So when induction renames the universally quantified y to y0, the postcondition keeps the old y while the call now assigns y0, or the instantiation fails outright. I want to split the substitution. An assigned variable mapped to a variable is a renaming, and I apply it to the postcondition too, as with a bound variable. I fail only if the new name is free in the formula and differs from the old one. The other pairs apply only where their variable is free in the postcondition or exception formulas. There, terms must avoid the variables the renamed program assigns, checked through nprog.asgvars.

The test begins a new rec proof after closeProof. It picks term induction with the text (x, sz(y)). It pins the exact hypothesis, which must contain the lexicographic lt/ltn disjunction over the pair and ⟨rec#(x0; y0)⟩ (y0 = x0). That shows y is renamed both in the call and after it.